The weekly steps detail screen no longer lines up with its view model: pull-to-refresh still asks for a reload with an argument, and the chart still treats the daily step target as a float. The screen should build again, refresh the week on pull and cap both chart axes at the daily goal.

Right now the SwipeRefreshLayout listener calls viewModel.getDetails(true), and the chart code assigns targetSteps straight to axisLeft.axisMaximum and axisRight.axisMaximum. The view model is probably being reshaped alongside the blood oxygen week screen, whose refresh now goes through a plain getDetails(). That likely means getDetails no longer takes a refresh flag and the target is exposed as a whole number, so this fragment stops compiling. The fix is to call getDetails() with no argument on refresh and convert the target with toFloat() before it goes to the chart axes. I'd rather do the conversion here, where the chart needs a float, than keep a float type in the view model just for the chart. Step targets are small integers, so converting them to float loses nothing.

Both axes still get the same maximum, so the comment about matching scales stays true. fitScreen() still runs after the data is set. I still need to check that getDetails() with no argument really fetches fresh data and does not return a cached week. If it does return a cache, pull-to-refresh would quietly do nothing. A test should check two things: a pull triggers a new load for the current week, and both axis maxima equal the integer target as a float.